On the identity verification screen, the confirm button looks disabled when the screen opens, but it still responds to taps. A user can submit before entering the required input. Until the input is ready, the button should neither look active nor act on taps.

Today the setup code marks confirmButton as not clickable and gives it the button_initail background early on. Further down, it attaches the click listener that calls onConfirm. On Android, setOnClickListener makes a view clickable again, so the earlier setClickable(false) is silently undone. The button keeps its disabled look but still runs onConfirm when tapped. The simplest fix is to put the disable call and the background reset after the listener is attached, so they are the final state. Guarding inside onConfirm would also work, but it would duplicate the enablement rules the text watchers probably already own.

The isPasswordReset branch clears inputEdit right after this. Any watcher that toggles the button on text changes should then leave it disabled, but I want to check that. A Robolectric test should open the activity, tap confirm with empty input, and assert that no request or dialog follows. The new lastMessage and latest helpers, which skip progress dialogs, can support that check.